The embedded file descriptor in DoorwayProto fails to load, or yields wrong options, because the encoded lengths around the java_package option do not match the package string it holds. Loading the Doorway message types must work again with the stated Java package.

The serialized descriptor string in DoorwayProto encodes the java_package option as "com.jalsalix.clickstream.ux.commerce.shop_home.v3". That string is 49 characters long, but the length prefix before it is `\n-`, which declares 45. The enclosing FileOptions field `B\206\002` is also sized for the shorter value. The package text was probably edited without recomputing the varint lengths. When the descriptor is parsed, the reader takes four characters too few for the package. It then misreads the bytes that follow, so the options come out corrupt or the parse fails.

I am changing only the two lengths and leaving the text alone. The package prefix becomes `\n1` (49), and the options length grows by the same 4 bytes, to `\212\002`. The later fields, such as the outer class name and the C# namespace, keep their bytes and will line up again. Regenerating with protoc is the cleaner route, and other generated files probably need the same check. A test should build the file descriptor and assert that its java_package equals the full string and that java_outer_classname is "DoorwayProto".